Renaming a fan with non-ASCII letters can produce a name longer than the 31 bytes the device holds once encoded, even when it has fewer than 31 characters. The name should lose whole characters from its end until it fits, never half a character.

Today the rename dialog's OK button hands editText's raw text straight to makeCallback, so nothing trims it to the device's limit. A character-count check would not help. "Küche Küche Küche Küche Küche" is 29 characters, but each ü takes two bytes, so it comes to 34 bytes. I will route the dialog's text through MagnaNamingUtils.convertToDeviceString. That function has to measure the encoded bytes and drop whole characters from the end until the result fits 31 bytes. It must never cut through the middle of a multi-byte ü, and it should leave short names alone. The fan description probably needs the same treatment for its 20-byte field, and I'll check that path separately.

In BusinessRulesTest I'll pin the exact result: that input must come back as "Küche Küche Küche Küche Kü". That is 31 bytes, and dropping the trailing "che" is exactly enough. A lone cut "K" or a broken ü byte would fail the assertion.